In VL_PROCESS_RESPONSE, the AML response handling writes disposition status to the wrong places. The NAU disposition items for the main transaction are written without marking them as unauthorised. The second-leg disposition record has its status set at the first leg's position rather than its own. Also, the lookup of the special customer and financial file mnemonics reuses the same position variable as the disposition logic, so a company lookup can overwrite a position that is still needed. Screening results must land on the correct disposition entries for both legs.

In the response processing routine, _POS does two jobs. The disposition logic uses it to address the disposition status entry in _R_DISPO_ITEMS_NAU, and the same _POS is passed to set on _R_SECOND_DISPO_ITEMS. Later, the company-mnemonic lookup hands _POS to LOCATE as the output position when it searches _SUBFIELD for _Y_FILE_NAME. It then reads the mnemonic from EbComSpclCustMne or EbComSpclFinMne at that position.

I see three faults here. First, the second-leg set uses _POS, a position that belongs to the main transaction's record. The second-leg record has its own position variable, _SECONDPOS, and I need to check that it is assigned earlier in that path. With _POS, the status can go into the wrong value slot or into a slot that doesn't exist yet. Second, the DispoItemsWrite for _R_DISPO_ITEMS_NAU passes an empty third argument. That buffer is the NAU record, so the call should pass "NAU". The second-leg write also passes "", and I'm leaving it alone because I can't see that it writes to an NAU record. Third, LOCATE writes into its position argument. Whenever the mnemonic lookup runs, _POS gets overwritten with a position inside a company multi-value field. Any later code that expects _POS to still hold the disposition position then sees a meaningless value.

For the shared-variable problem, I'm adding a dedicated _SPCL_POS for the two company-file LOCATE calls and the get calls that follow them. I could save and restore _POS around the lookups, or reuse a general-purpose variable that already exists. Both are fragile and hide the intent. A separate variable keeps the two meanings apart.

Adding a variable to this runtime class touches several places. It needs a field declaration, allocation through jVarFactory.get() in the initialisation block, and entries in reset(), CLEAR() and release(), placed next to _POS. It also needs an entry in getVarList(). The array grows from 68 to 69, and "SPCL.POS(jVar)" goes in at index 68. I'm appending it after Y.FILE.NAME rather than inserting it alphabetically, so existing indices don't shift for any debugger or tooling that relies on them.

Edge cases. If LOCATE doesn't find the file name, _MNEMONIC isn't set in that branch, just as before, and _SPCL_POS stays unused. The customer and financial lookups each write _SPCL_POS before reading it, so sharing the variable between them is fine. Passing "NAU" assumes DispoItemsWrite treats that argument as a file suffix or status. Probably it does, but I should confirm in EB_OverrideProcessing. I should also check whether other call sites pass "" where "NAU" is meant.

A test should process a two-leg transaction where the main and second-leg dispo records hold the relevant entry at different positions. It should check that each leg's DispItmDispoStatus is updated at its own position. It should also confirm that the main-leg write lands in the NAU record. A second case should use a Y.APPL file name listed in the company's special customer or financial file field. It should check that the mnemonic resolves correctly, and that the disposition position saved in _POS is unchanged after the lookup.